The lookup-table tests leave three behaviours unpinned: a dense table given a negative key, reverse lookup of a value in a dense table that has empty slots, and what an empty table returns from an integer lookup. These should be covered so regressions show up.

The existing tests cover dense integer lookups for keys in range and past the end, and reverse lookups and key checks on a sparse table built from `valueMap`. The empty-table test only checks that `getIndices` returns null and `hasKey` is false. Nothing exercises a negative key on a dense table. Nothing exercises `getIndices` when the values sit in the `values` array. Nothing checks what `getInt` gives for a table with no entries. Since no production code changes, the tests should pin what the lookup code already does. I still need to read the lookup code to confirm each expected value.

Dense slots are unsigned shorts, so no negative key can hold a value. `getInt(-1, 0)` on the dense table should give -1, like the other missing keys. For a dense table with values {"x", null, "x"}, `getIndices("x")` should give {0, 2}, skipping the null slot. For the empty table, I build it with `table(0, 5)`. The second argument is probably the table's default. Then `getInt(0, 0)` should return 5, not the caller's fallback.